The service code is full of explicit casts like `(DataRow) params.getObject("bs_phase_row", DataRow.class)` and `(DataTable) params.getObject(..., DataTable.class)`. These casts are redundant because the typed lookup already returns the requested type. They add noise and probably raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone across the services.

In this service, the methods that read `bs_phase_row`, `bs_mn_lpn_row` and `bs_mn_lpn_table` call `params.getObject(key, Class)` and then cast the result to `DataRow` or `DataTable`. The class argument already tells `getObject` what to return. So the cast adds nothing, as long as the two-argument overload is generic and returns the class's type, probably something like `<T> T getObject(String, Class<T>)`. I still need to check that signature before relying on it. If it returns `Object`, dropping the casts would not compile. The single-argument `getObject("org_code")` used elsewhere is a different overload and stays as it is.

I'm removing only the casts, not moving to a helper like `getDataRow`. That keeps the change mechanical and leaves runtime behaviour untouched: a null or missing key still comes back null, and a wrong type still fails at the same point. The same pattern shows up in the sibling services, including the nested `((DataTable) ...).get(0)` form in the inventory service. Those should be cleaned up together so the codebase stays consistent. Existing tests only need to keep passing. A clean compile with no redundant-cast warnings is the real check.